When the phone is rotated or the activity is otherwise recreated, the social wall's provider tabs do not come back correctly. Each tab should still show its own provider's posts afterwards, so that after a rotation the tabs show the same posts they did before.

AllSocialFragment currently takes its tab type as a constructor property, `var type`, and keeps it nowhere else. On recreation the fragment manager rebuilds pages through the no-argument constructor and restores the arguments bundle. A fragment with a required constructor parameter therefore either cannot be instantiated or, with a default value, comes back without its tab type. The fix is to store the type in the fragment's arguments, which survive recreation, and read it from there. I keep the constructor parameter so the pager's existing calls still work, but give it a default of ALL so a no-argument constructor exists. An init block writes the value into the arguments with bundleOf. `type` becomes a getter over requireArguments(), which means it is no longer mutable.

On restore the init block first writes ALL, then the framework should replace that with the saved arguments. This ordering probably holds, but I should confirm it. I also need to check that no code assigns `type`. The test should sign in, open the wall, and check that the per-tab counts are 4, 2 and 0. It should then recreate the activity, re-find the pager in the new activity, and assert the same counts again.